The two share-setup routines in ShareUtils (the mini-share path and setShareContent) use unclear local names. The UMImage built from the bitmap is called localImage. The custom platform's click listener takes parameters named arg1 and arg2, which say nothing about what they hold. A similar placeholder, str2, appears in ExamTextView's text-width loop. Anyone reading or changing these methods has to work out what each name refers to. I want these locals and parameters renamed to say what they are, with no change in sharing behaviour or text measurement.

Both share-setup blocks in ShareUtils follow the same sequence. Each sets a TencentWBSsoHandler, wraps the bitmap in a UMImage and passes it to mController.setShareImage. The same object is then attached to the WeiXinShareContent, the circle media, the QZone content and the QQ content before each goes to setShareMedia. That object is named localImage in both places. The "local" prefix adds nothing, since every variable declared there is local, and the name does not say what the object is. It is simply the image being shared.

I will rename it to image in both the mini-share path and setShareContent. Then the repeated setShareImage(image) calls read naturally. The two methods deliberately mirror each other, apart from the platform-ordering differences their comments note. Using the same name in both keeps them easy to compare side by side. Every use is a plain reference inside one method body, so the rename is purely lexical. It does not change the order of calls or the bOnlyImage and null checks on targetUrl and shareTitle.

The anonymous OnSnsPlatformClickListener on customPlatform overrides onClick(Context, SocializeEntity, SocializeListeners.SnsPostListener). Its last two parameters are named arg1 and arg2. The body never reads them; it only checks mMiniShareCallback and calls onClick on it. I will name them entity and listener after their types. Java overriding depends only on parameter types, so renaming them does not affect the override. The first parameter is named context, which shadows the outer context. I will leave it as it is: it is not used inside the listener body, so the shadowing has no effect.

I considered pulling the duplicated setup in the two methods into a shared helper, since most of the body is identical. That would be a structural change, though, and the two paths do differ in platform handling. This task is only about readable names, so I will keep the duplication and rename consistently in both copies.

In ExamTextView, getJieDuanNumber grows a prefix of the string one character at a time with substring(0, n). It measures each prefix with mPaint.measureText and stops when the width exceeds f, setting size to n - 1. The temporary there is named str2, so I will rename it to prefix to match the existing comment. The loop bounds and the comparison stay exactly as they are.

There are no new code paths to test. What matters is that nothing changes, and the compiler will catch a missed reference to an old name. A light check still seems worthwhile. In both setup paths, the WeChat, circle, QZone and QQ content objects should each end up with the same UMImage that was given to mController. The custom platform click should still call mMiniShareCallback.onClick when a callback is set and do nothing when it is null. For getJieDuanNumber, a string whose first few characters fit within f should give the same count as before the rename.